The paging repositories, such as the active-orders one, no longer build against the shared base repository. They log failures with a plain error-log call and read HTTP error bodies in extension style: `e.convertErrorBody()` on an `HttpException`, and the no-content variants on an exception or on a raw string. The base class only offers the argument-taking converters. The Gson parsing calls inside those converters also need their result type made explicit so they compile cleanly. The base class should support both call styles, with the same behaviour and without breaking existing callers.

The base repository's converters read the error body from an `HttpException` and parse it with `modelUtils.build().fromJson(...)` into `BaseDAO<M, T>` or `Meta`. They return null when parsing throws. Each result is assigned to an `Any?` local, but the generic `fromJson` call has no explicit type argument. Inference there is probably fragile, especially where a reader and a string overload both apply. Pinning `fromJson<Any>` states what the code already means and leaves the try/catch-to-null behaviour as it is.

The callers, such as ActiveOrderWebAPIRepository, now write `e.convertErrorBody()` and expect a `BaseDAO<NetworkReceivedModel, MappableDAO<NetworkReceivedModel>>?`. The paging repositories also call a `logError(throwable, tag)`. I could rewrite every caller back to `convertErrorBody(e)`, but other files already use the extension form, so I'll add thin member extensions that delegate to the existing functions. An extension with an `HttpException` receiver has the same JVM signature as the existing member taking an `HttpException`, so each one needs its own `@JvmName`. The string form wraps the text in a `StringReader` and hands it to the existing reader-based converter. Per its doc, that yields the meta message, or "" when there is none; I should still confirm that overload really returns `String`. `logError` just forwards to `Timber.e(throwable, tag)`, which means the tag ends up as the log message.

The error-body extension fixes its type arguments to `NetworkReceivedModel` and `MappableDAO<NetworkReceivedModel>`. Whether the generic `TypeToken` there keeps useful type information needs a look. Tests should cover four cases. First, an `HttpException` with a valid `BaseDAO` error body gives a non-null result through `e.convertErrorBody()`, matching `convertErrorBody(e)`. Second, a malformed body gives null. Third, the `Meta` variant matches its argument-taking form. Fourth, the string form returns the meta message, and "" for a body without meta.